Some names in the massager screen and nearby fragments are unclear. The public command sender in MassagerFragment is called sendCommandStatic even though it is an instance method. The handler that reacts to a status packet's "SE" header is named around "resultsub". Similar vague names exist in the meal and recipe screens. These names make the Bluetooth command flow harder to follow. They should be renamed so they describe what the code does. Behaviour must stay exactly the same.

In MassagerFragment, sendState builds the "SG" command from mode, level and setTime and passes it to sendCommandStatic. That method takes currentDevice, returns early if it is null, and writes the bytes through bleManager. Nothing about it is static. The shutdown confirmation also calls it on the fragment with "SG100", so the name misleads every caller. I'll call it sendCommand. The status-packet handler handleResultSub only checks whether the header string equals "SE" and then calls onTimerStop. I'll rename it handlePacketHeader with a parameter named header, which matches the KDoc above it about the "SE" packet header. At the call site in the notify parsing, the local variable resultsub stays as it is. I'm only renaming the method, not reworking the parsing block.

This is a pure rename, so the command strings, the null-device early return, the write callback, and the order onTimerStop then resetStateFromReceiver after shutdown must not change. sendCommand stays public because the dialog-side code reaches it through a fragment reference. Other callers of the old name elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss. While doing this I'm also renaming chao to excess in MealFragment and showSingleChoice1 to showFlexChoice in RecipeFragment. No new test logic is needed. A build plus a quick check that the shutdown still sends "SG100" and that an "SE" header still stops the timer would cover it.